When a superuser administrator opens the new-user dialog, the dialog fails with a NullPointerException in the role list. The SuperuserAdmin role should be found and appear in the list. The Superuser account should also keep that role when saving, so administrators can add users again.

When the current user holds "SuperuserAdmin", the role-list setup looks the role up through RoleDbObject.loadRoleByName with the string "SuperuserAdmin". Save does the same when userId is "Superuser", to re-add the role if it was deselected. But "SuperuserAdmin" is the role's id, not its name, so the name lookup finds nothing. A null then goes into the items list, and the list later fails with a NullPointerException. hasUserRole already treats "SuperuserAdmin" as an id, which is probably why that check passes. The fix is to use RoleDbObject.loadRole, the id lookup, at both places, and to correct the comment so it says the role of this id.

The save path already guards against null. The list path has no guard, so I need the id lookup to actually return the role there. For the test, I want to set up an in-memory H2 user-admin database, give "Superuser" the SuperuserAdmin role, and assert that constructing UserEditor for that user does not throw.